In the skill list adapter, toggling edit mode off leaves the empty edit placeholder in the list. Calling showEdit(true) twice adds a second placeholder. The list should carry exactly one placeholder while editing and none otherwise, however often the toggle is called.

Right now showEdit sets the flag and then always appends a new empty SkillData to getData(). After that it calls super.setList, which bypasses the override so that nothing else gets appended. Turning edit mode off still appends, and repeated calls with the same value keep growing the list with blank entries. The cause is that the method ignores what the previous state was.

I'll capture the old flag before overwriting it. I add the placeholder only on a false-to-true transition and drop the last element only on true-to-false. Same-value calls then leave the data alone. Removing the last item assumes the placeholder is still at the end. That probably holds only if the overridden setList and any add paths keep the placeholder last, and I still need to check that. A test should toggle on, on, off, off and confirm the list size returns to the original with no blank entries left behind.